The Quasar worker base class asks each worker for a session, even though what a worker really carries is the kind of publishing it does, such as continue watching or recommendations. Workers should name their own policy instead. The base should still check, before waking Quasar, that both the scheduler and the policy are present. That way the Kotlin workers can override the base's getters cleanly.

Today `release()` in `AndroidTvQuasarWorker` logs the wake-up and fetches the scheduler and a `Session` from the abstract `getSession()`. It then casts the scheduler to `ContextHolder` and calls `getClass()` on both. Those calls throw if either value is null or the cast fails. Nothing in the base uses the session beyond that null check. Meanwhile the recommendations worker already exposes a per-worker type (`RecommendationsType.RECOMMENDATIONS`). So the abstraction the base really wants is a worker policy, not a session.

I'll replace the abstract `getSession()` with `getPolicy()` returning a `WorkerPolicy` interface. `release()` keeps the same checks, with the comment updated to say policy, and the unused `Session` import goes. Because the base is Java, the Kotlin subclasses have to override `getPolicy()`, `getScheduler()` and `getQuasarContext()` as functions, not properties. `RecommendationsWorker` needs that rewrite, and any other subclass, probably the continue-watching worker using a default policy object, needs the same. A test should pin down three cases: `release()` throws when the policy is null, throws when the scheduler is null or not a `ContextHolder`, and completes otherwise.